Tapping "replace" on a planned workout in the weekly plan opens the workout picker, but no analytics event is sent. Product wants each replace tap reported with the workout's identifier and the user's fitness level, so they can see which planned workouts users swap out.

Right now onPlanReplace in FitnessPlanWeekFragment only builds a WorkoutSource.Plan from the scheduled workout's week number and id and navigates to the workouts screen. The adapter package already has a planReplace extension on FitnessPlanWeekViewModel that sends a replace metric and does not change the workout. Nothing calls it yet, so taps go unreported. I'll call it from onPlanReplace by launching on viewModel.viewModelScope, not a fragment scope. Navigating away can tear the fragment's view down before the suspend call finishes, and the view model's scope should outlive that. The tracker also needs a reportWorkoutToReplace method that sends a "replace_workout_tapped" event with the workout identifier and the fitness level id.

There is an edge in how the fitness level is read. It should come from the first value of observeUserInfo() rather than getUserInfo(). I should check that getUserInfo behaves differently, probably by hitting the network. A test should open the plan tab, click workout_replace on a visible card, and assert that exactly one uploaded event carries that card's workout id and the seeded "beginner_1" level.